MoreAppsAdapter still imports ItemClickListener from the old callbacks package. Adapters across the app now share one ItemClickListener, so this file needs to follow. Callers should also be able to read and change the selected position as an ordinary Kotlin property rather than through separate get and set methods. The adapter should keep its current selection and click behaviour.

The adapter imports callbacks.ItemClickListener. The other adapters and fragments are moving to listeners.ItemClickListener, which takes a view id, a position and the item, so I point this import there too. The call to listener?.onItemClick(it.id, position, appItems) keeps its shape. Whether appItems matches the type argument the adapter declares is something I still need to check.

Selection is exposed through getSelPos() and setSelPos(position). The setter remembers the previous value, stores the new one, and redraws only when the new position is in 0..(appList.size - 1). An out-of-range value such as -1 is still stored, as its doc comment says. I turn the pair into a selPos property with a custom getter and setter. The setter body stays as it is, so that rule is kept, and I avoid a plain backing field that would skip the redraw. Inside the click handler, setSelPos(position) becomes selPos = position. It still sits behind the mSelPos != position check, so tapping the current item neither redraws nor fires the listener. Java callers would still compile, but Kotlin callers of getSelPos/setSelPos probably need a look. A test should check that -1 is stored without a redraw, and that a second tap on the same item does not fire the listener.